When the customer list screen cannot reach the server, the loading view can stay on screen after the failed load, so the user never sees the error view. The failed first load should hide the loading view and show the error view. A regression test should guard this behaviour.

The customer list test class covers successful loads and search, but nothing covers the path where the first load fails. The symptom is that the loading view of `multiTypeLayout` probably stays `VISIBLE` after the page list manager gives up. The fix may live in how the layout switches views, or in how the refresh error reaches it. That code still needs a look, so I first want a test that pins down the behaviour users see, whatever the cause turns out to be.

The test stops `server` before opening the activity, so the first request fails. It waits until `activity.pageListManager.state` is `LoadState.RefreshError`, which means importing `LoadState`. Waiting for the state alone is not enough, because the view switch may be posted or animated. So I idle the main Looper for a second before asserting. The test then checks that `getLoadingView()` is `GONE` and `getErrorView()` is `VISIBLE`. Checking both matters, because an error view drawn over a loading view that is still showing would still be wrong.